Model classes parse JSON through a mix of helpers: some call JsonHelper from app.lib.json.helper, others call an unclearly named d.a.a.a.a_2.a and use an unclear c_2 annotation. Every model should go through one shared JSON entry point and use Gson's SerializedName, so parsing stays consistent and readable.

ShareInfo.fromJson casts whatever JsonHelper.fromJson returns to ShareInfo and adds no checks of its own. Its fields already use Gson's SerializedName. Across the model package the same job is spread over JsonHelper and an unclearly named a_2.a helper. The list parsers also read an unclear field b off their token objects. I am consolidating on app.util.TextBuilder.fromJson as the single entry point. In the list-returning models, the token's type comes from getType() rather than b.

For ShareInfo the change is small. I swap the import for app.util.TextBuilder and point fromJson at TextBuilder.fromJson with the same argument and the same class literal. The Javadoc gets updated so it names the new helper and still says no checks happen here. Behaviour should stay the same as long as TextBuilder.fromJson keeps the single-object signature that JsonHelper had, which I still need to confirm. A test should parse a known ShareInfo JSON string and check the mapped fields. It should also check that malformed input behaves the way it did before.